Once every frequent company has been deleted, choosing a company no longer adds it to the frequent list, so the list stays empty for good. Deleting an entry also does not always refresh the company screen. Both should behave consistently.

When a company is saved as frequent and stored JSON already exists, the code parses it with JSON.parseArray and only continues if the list is non-null and non-empty. After the user deletes every entry, the stored value probably parses to an empty list, so the whole branch is skipped. The new company is never appended or written back, and the list can never grow again. I am dropping the isEmpty check and keeping only the null guard. An empty list then goes through the same path as any other: its size is not 9, so nothing is evicted and the company is appended.

In the delete callback, renderCompanyView(infoList) runs only inside the inner block, so some outcomes leave the screen stale. Rather than render the local list, I am calling getOutCompanyInfo() after that block so the screen reloads from the stored data. I still need to check that getOutCompanyInfo does not loop back into this callback. Tests should cover deleting everything and then selecting a company, and deleting an entry in each branch so the view refreshes every time.